The song-cover loading in SearchSongItem is hard to read and maintain. Its background query, thread switches and image requests are written as chains of one-letter calls such as b, d, a and e, so nobody can tell at a glance which runs on the IO thread, which runs on the main thread, or which drawable is the placeholder and which is the error image. The calls should use the reactive and image-loading libraries' normal method names. Behaviour must stay the same: query the cover off the main thread, apply it on the main thread, and fall back to the default icon.

Today, when a song has no cover URL, the item starts a chain from rx.e_2.a(null). It runs queryCoverUrl inside a Func1 on Schedulers.io(), then hands the result to applyCoverUrl on the main thread, and sends failures to printError. The success path stores a non-empty URL on kgSong and loads it into getSongPicView() with default_mv_icon as both placeholder and error image. The branch for songs that already have a URL does the same direct load. All of this is spelled with single letters, so the meaning rests on argument types rather than names. I keep the starting call rx.e_2.a as it is; its name is unclear, and renaming it is outside this task.

I am not changing any logic here, only naming each call by what it does. The io call is subscribeOn, the Func1 step is map, the main-thread call is observeOn, and the two-Action1 terminal call is subscribe with onNext and onError. On the Glide side, b(context) is with, the URL call is load, and the two drawable calls are placeholder and error. The final view call is into. I work out each call from its argument and its place in the chain, not from the letter alone. The same letter means different things in different places: in MainCard a `.b(...)` takes an Action1 and has to become subscribe. Getting subscribeOn and observeOn the wrong way round would move applyCoverUrl off the main thread.

The same cleanup runs through the other listed classes, such as KtvSongPlayer, PkSongSelectFragment and the Glide adapters. A test should check three things. The cover query stays off the main thread. An empty result leaves the view untouched. A failed load shows default_mv_icon, and errors still reach printError.